The shortcut query screen always asks the server for ten records per page in every query request, whether it searches by result card or by phone number, on first load or on a later page. The page size should come from a single value the activity holds, so that all four requests stay consistent and the number can be tuned in one place instead of in scattered literals.

Right now four request builders in ShortCutQueryActivity each fill a HashMap with invoke set to "scheduletestCard", the current pageNo, and a hard-coded "10" for pagesize. Two of them search by the text in et_resultcard and two by TZPublicAppApplication.iphone. Each pair hands HttpManage request code 1 in one method and 2 in the other, probably a first load and a next page. Because the size is repeated as a literal, changing it means editing four spots, and missing one would make the server page differently between calls. That would probably break whatever paging check the activity uses to decide whether more data is left.

I will send pageSize + "" in all four places, matching how pageNo is already sent. The activity needs a pageSize field, and I still need to check whether it already exists, and if not, add it, probably defaulting to 10 so current behavior stays the same. I also want to look for other places that assume ten items per page, such as a comparison against the returned count, and point them at the same field. A test should capture the request maps for both search modes and both request codes and assert that pagesize matches pageSize every time.